When the port filtering page fails to load its data, the user gets no indication: the failure is only written to the trace log, and the page renders as if nothing went wrong, possibly with stale or empty content. The page should tell the user that an error occurred while retrieving the data, while still rendering.

In PortFilteringViewBean's beginDisplay, the call to summaryView.populateData() is wrapped in a try block. A ConfigMgmtException is caught, a fixed message is written with Trace.error, and nothing more happens. The page goes on rendering with whatever the summary view already holds, and the comment says so openly. The result is a page that looks valid but may be incomplete, with no sign that retrieval failed.

I want to keep the page rendering rather than rethrow, because the setHelpLink call after the block should still run and a partial page is more useful than an error page. So I'll leave the trace call in place and, in the same catch, raise an error through SEAlertComponent.error. I'll pass it the view bean, a resource key for "error retrieving data", and the exception so the details reach the alert. The key se6x20ui.error.retrievingdata probably already exists in the resource bundle; I should check that. I'll also update the comment to match. A test should force populateData to throw and check that the page still displays and that the error alert is set with that key.